The event-forwarding code in the native bridge has collected some untidiness. The constant holding the log filter event name is misspelled (BGS_LOGLFT_EVENT_NAME), which makes it hard to search for and easy to mistype. The filter setup creates local copies of the outer instance and the flags map that the callbacks do not need, and the network event size goes through an explicit cast that adds nothing. I want this tidied so the code reads cleanly, without changing any behaviour: every event name, payload key, value and flag check that JavaScript relies on must stay exactly as it is.

In setupEventsFilters, the bridge registers several anonymous callbacks with Jalvibex: a network event filter, a log filter, an attachments provider, a new-feedback-messages listener and a lifecycle handler. Before doing that, it copies this.flags into a local final variable named flags and the outer instance into a local named self. Each callback then calls self.processNetworkEvent, self.processLogEvent or self.notifyClient, and reads the local flags to decide whether to forward to JS. These copies look like a leftover habit from older Java, where an anonymous class could only capture final locals. Anonymous inner classes can already reach the enclosing instance's fields and methods directly, and flags is a final field, so the copies only add noise.

The plan is to drop both locals and let the callbacks use the outer flags field and call processNetworkEvent, processLogEvent and notifyClient without a qualifier. The flags field is the same ConcurrentHashMap either way, so the containsKey and get checks see the same data as before. One thing still needs a look: an unqualified call inside an anonymous class binds to a member of that class first. If NetworkEventFilter, the log filter interface or any other callback type declares a method named notifyClient or processLogEvent, the call would bind there and not reach the bridge. I don't expect such names on those interfaces, but I'll confirm it. If there is a clash, I'll qualify the call with JalvibexNativeBridge.this rather than bring back a self local.

The misspelled constant BGS_LOGLFT_EVENT_NAME is private, so renaming it to match BGS_NETFLT_EVENT_NAME only touches this file: the declaration and the notifyClient call in processLogEvent. I'll search the file to make sure nothing else uses the old name. Its value stays "bgsLogFilterEvent". That string is what JavaScript subscribes to, so renaming the Java identifier has no effect on the JS side.

In processNetworkEvent, the size is written with putDouble after an explicit (double) cast on jsonEvent.getSize(). The nearby comment says WritableMap has no long setter, so getSize probably returns a long. Java widens a long to a double implicitly when it is passed as a double argument, so the cast does nothing and can go. The value JS receives is the same, including the precision limit for very large long values, which the cast never helped with anyway. The comment explaining why the size goes out as a double still holds, so I'll leave it. If getSize turns out to return something else, I'll check that putDouble still accepts it without a cast.

The lifecycle handler calls the int overload of notifyClient, and that stays as it is. The attachments provider still returns an empty list after notifying JS, and each filter still returns early only when its flag is present and true. None of the control flow changes. The edits are limited to how the same fields, methods and values are referenced.

For tests, I want to confirm behaviour is unchanged. With "netFilter" set, a network event should reach JS as bgsNetFilterEvent, with size as a double and the other keys intact. With "logFilter" set, a log should reach JS under the exact name bgsLogFilterEvent. With either flag missing or false, the event should pass through to the listener untouched. The attachments request should still emit an id, and lifecycle events should still arrive as a bare int.